The import validation rules set each outcome's level and severity with bare numbers such as 0, 1 and 2, so it is hard to tell what a given rule reports. They should use named values shared across the rules. That makes the meaning obvious, and the rules stay consistent when someone edits them.

In UnsupportedDatatype, the outcome for a field with an unsupported datatype calls setLevel(1) and setSeverity(1). The only hint of what those mean is a nearby comment saying severity 1 matches unresolved variants. The same literals appear in the other rules. Level 1 marks a field or item outcome and level 0 a table-wide one, as in ValidateTableNames and EmptyPhysicalName. Severity 2 is used for errors and 1 for the lesser case.

I want IValidationOutcome to hold the named values FIELD_LEVEL, TABLE_LEVEL, STATUS_INFO and STATUS_ERROR, and every rule should use them. Here that means FIELD_LEVEL and STATUS_INFO. Those names still need to resolve to the same numbers, or any consumer that compares raw ints will behave differently, and that should be checked. UnsupportedDatatype may need an import of IValidationOutcome. A test should confirm that an unsupported datatype still produces level 1, severity 1, and the object path of the field.